The job schedule parameter utility no longer compiles. The review-area-tour settings pane's setSelectedAreaLayer now expects a pair of the layer name and a collection of area objects, while this code still passes a pair of two strings. The call needs to match the new signature so the job configuration builds, and the layer name still has to reach the pane.

When the utility loads a review-area-tour job's parameters, it reads the layer name from parameters.getAreaLayer() and hands it to reviewAreaTourJobSettingsPane.setSelectedAreaLayer. It wraps the name in a Tupel<String, String> and leaves the second element null, because only the name is known at that point. The pane's method probably now takes a Tupel<String, Collection<AreaObjectModel>>, so this call no longer type-checks.

The smallest fix is to change the generic arguments to Tupel<String, Collection<AreaObjectModel>> and import AreaObjectModel. The second element stays null, since no area objects are available here either, and the existing comment still holds. I still need to check that the pane copes with a null collection, and that it does not treat null as an empty selection that overrides the area shortcuts set right after. A test should load saved parameters with a layer name and confirm that the pane shows that layer and the given shortcuts.